The submit notification popup relies on cryptic, meaningless references such as `b_2.i`, `ImageUtils.x`, `g_2().W(...).g()`, `n0.g_2`, `d_2` and a bare `listener.ConfirmListener`. Nobody can tell what these do without tracing them. That makes the popup hard to read and maintain, and it ties the popup to odd packages instead of the libraries it actually uses: Glide, XPopup and Blankj utils. I want the popup written against the real, documented library APIs. The screen-adapted sizing, placeholder image, rounded corners and confirm-callback behaviour must all stay the same. Sibling popups and activities need the same treatment so callers stay consistent.

Today `NotifySubmitedPopWindow` sizes its image container with `b_2.i(279F)` and keeps the "width:height" ratio from `info.scale`. It loads the preview through Glide using `g_2().W(R.drawable.icon_banner_load_fail).g()` and an anonymous `n0.g_2<Bitmap>` target, then rounds the corners with `ImageUtils.x(resource, b_2.i(12f))`. Its constructor takes a `listener.ConfirmListener`.

These names are opaque. From how they are used, they map to real library calls:
- `b_2.i` is a pt-to-px conversion, so `AdaptScreenUtils.pt2Px`.
- `g_2().W(...).g()` is `RequestOptions().placeholder(...).dontAnimate()`.
- `n0.g_2` is Glide's `SimpleTarget`, and `d_2` is `Transition`.
- `ImageUtils.x` is `toRoundCorner`.
- The confirm listener is XPopup's `OnConfirmListener`.

I'll switch to those names rather than add local wrapper helpers. Wrappers would only move the mystery somewhere else.

One detail: `toRoundCorner` takes a float radius and `pt2Px` returns an int, so I add `.toFloat()`. The width and height arithmetic stays the same. Width is 279pt in px, height is that width times the parsed scale, truncated by `toInt()`.

The constructor's listener type changes, so every caller that builds this popup has to pass an `OnConfirmListener`. The other popups get the same edit. `NotifyRankingPopupWindow` uses 238pt and a 12pt radius. `VoteActiveImageActivity` also needs its `XPopup.Builder` single-letter calls renamed to `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg` and `isLightNavigationBar`. I still need to check where `confirmListener` is invoked inside this popup, since that call should now use the `onConfirm` method name.

For testing, I want to pin down a few things:
- For a scale like "2:1", the container is `pt2Px(279F)` wide and half that tall.
- A failed load still leaves `ivImage` without `icon_banner_load_fail`, since the target does not override `onLoadFailed`.
- The bitmap is rounded with a `pt2Px(12f)` radius and shown `FIT_CENTER`.
- Tapping confirm still fires the callback.